The background panel fragment in the editor does not build against the public AndroidX Fragment, RecyclerView and Glide APIs. Its lifecycle overrides, its activity, resources and arguments lookups, and its Glide and item-animator types all use short names that match nothing in those libraries. The panel must compile and behave as before. It should pick up the host and theme when it is created, restore the blur radius and custom-image state from its arguments, load thumbnails, and cancel cleanly when its view is torn down. The neighbouring editor fragments need the same treatment.

Right now the fragment overrides methods named b1 and e1. It reads the hosting activity through u0(), resources through L0(), a context through v1(), arguments through the field u, and the view lifecycle owner through S0(). It holds a Glide request in a field typed com.bumptech.glide.j_2, built from c_2.h(...).h().K_2(a8.h_2.M()). It turns off change animations by casting the item animator to androidx.recyclerview.widget.k_2 and setting its field g to false. None of these names are part of the public Fragment, RecyclerView or Glide surface. The class cannot compile against those libraries, and the framework would never call the overrides.

I'm mapping each of these to its public counterpart by what the surrounding code already implies. b1 receives the saved-instance Bundle, resolves the host and sets colours, so it is onCreate. e1 is where the panel cancels when the user leaves without confirming, so it is onDestroyView. The old body assigned R = true instead of calling super; with the real override I call super.onDestroyView() first, which should satisfy the framework's super-call check. u0() is getActivity(), L0() is getResources(), this.u is getArguments(), and S0() is getViewLifecycleOwner(), which is the owner a view-scoped LiveData observer should use. For the context passed to LinearLayoutManager I use requireContext(), since the layout managers cannot do anything useful with a null context. The item-animator tweak becomes SimpleItemAnimator.setSupportsChangeAnimations(false).

The Glide chain is the part I'm least sure of. I'm writing it as Glide.with(getActivity()).asDrawable().apply(new RequestOptions()). What a8.h_2.M() configured is unclear, so default options may drop a setting the thumbnails relied on, and I want to look at how the tiles render afterwards. I'm leaving the field as a raw RequestBuilder to match how it is passed on. That means BackgroundAdapter and CollageBackgroundAdapter have to accept RequestBuilder in their constructors, and those signatures still need a look. The observe call on the view model's LiveData is still written as .f(...). I'm only fixing its owner argument here, and that method name needs checking too.

Edge cases: getActivity() can return null, but every use either sits behind an instanceof check, which is false for null, or runs while the view is being built or clicked and the fragment is attached. The comments about host and imageSelectListener staying null when the activity lacks those interfaces still hold. getResources().getColor(int) and getDrawable(int) are deprecated but behave the same as before. The WHITE-mode-only colour loading, the default blur radius of 5, and the label being set before the seek bar fires all stay as they are.

The sibling fragments in the same package need the same renames. CutoutFragment and FreeBackgroundFragment get onCreate and onDestroyView, and DualExposureFragment gets onCreateView and onViewCreated. Those files also need their imports fixed: the unused androidx.compose.ui.platform.a2_2 import goes, DensityUtils comes from app.util, PathParser replaces the custom SVG parser, and notifyDataSetChanged replaces o_2.b(). Otherwise the module still won't build.

A test should host the fragment in an activity that implements EditorActions and ImageSelectListener. It should check that host, imageSelectListener and themeMode are set after onCreate, and that WHITE mode loads the white accent and light colours. It should check that blurRadius and isCustomImage are restored from the arguments, with 5 as the fallback. It should check that the colour recycler's item animator has change animations off. Finally, it should check that destroying the view without pressing confirm or cancel calls onCancel exactly once, and does not call it when a button already set editFinished.